In the Anzhi SDK payment path, the log call makes a throwaway `StringCodec` instance and calls `encode` on it, even though `encode` is used statically elsewhere. The instance does nothing useful and makes the code misleading. Clean this up while keeping the payment request and the log output the same.

When `money` is nonzero, `AnzhiSdk`'s pay method creates a local `cocec` as `new StringCodec()`. It then builds the `RequestParams` and logs `cocec.encode(params.toString())` before posting the order. Other call sites, such as `OppoSdk` and `DuokuSdk`, already call `StringCodec.encode(...)` directly, so `encode` is static. Calling it through an instance only hides that, and creating the object serves no purpose. I'll drop the local and call `StringCodec.encode` on the class. The log text, the params and the `HttpClient.post` call to the order endpoint with `AnzhiOrderHandler` stay as they are. The `money == 0` branch is not affected.

The same pattern shows up across the other channel SDKs, either as bare `new StringCodec();` statements or as unused locals, and those get the same cleanup. Where a file no longer references `StringCodec` at all, as in `DownjoySdk`, its import has to go too. This only makes sense if the `StringCodec` constructor has no side effects, which probably holds but is worth checking. A test should confirm that the logged string for a given set of params is unchanged.